In JdtConverter, the method that turns a JDT modifier bit mask into an EnumSet of our Flag values gathers the matched flags in a local list named `temp`. That name says nothing about what the list holds, which is the very set the method returns. Please give the local a name that tells a reader at once that it is the method's output. Behaviour must not change at all: the same flags are detected, in the same way, and an empty mask still yields an empty set. This is a pure readability cleanup.

Today `toFlags(int flags)` builds an `ArrayList<Flag>` called `temp`. It runs a long chain of independent `if` checks against JDT's `Flags` helpers, among them `isAbstract`, `isAnnotation`, the oddly spelled `isAnnnotationDefault`, `isDefaultMethod`, and so on down to `isVolatile`. Each match appends the matching `Flag` constant. At the end the method returns `EnumSet.noneOf(Flag.class)` if the list is empty and `EnumSet.copyOf(temp)` otherwise. The guard is needed because `copyOf` on an empty plain collection cannot infer the element type.

The only problem is naming. `temp` suggests a throwaway scratch value, but this list is in fact the method's result, only waiting to be converted into an EnumSet. With twenty-one near-identical blocks, a reader scrolling through them gains nothing from the name `temp`. I'll rename it to `result`, which says plainly what it is.

The code suggests a bigger rewrite. I could drop the list entirely, start from `EnumSet.noneOf(Flag.class)` and add to it directly. That would also remove the empty check at the end. I could go further and drive the checks from a table of predicate-to-flag pairs. Both are tempting, but both change the structure and the object types built along the way, and the task asks for a readability cleanup with no behaviour change. A plain rename carries no risk and keeps the review trivial. I'm also leaving the `isAnnnotationDefault` call exactly as it stands. That spelling is how the `Flags` method is referenced here, and changing it is outside this task.

There are no real edge cases. The empty-list branch and the `copyOf` branch keep the same logic, only reading the renamed variable. The rename has to cover every use: each `add` call, the `isEmpty` check and the `copyOf` argument, so nothing is left pointing at `temp`. The variable is local to this method, so no other part of the file or project is affected.

No new test is strictly needed. Existing tests that go through this converter should pass unchanged. If coverage is thin, a small test would be useful to pin down two things. First, a mask of zero gives an empty set rather than throwing. Second, a mask combining, say, public, static and final bits gives exactly `PUBLIC`, `STATIC` and `FINAL`. That guards the behaviour of this method against later edits, whatever its local is called.